Two helper classes are used across many files under opaque names, _06H and _0k7. Readers of code like HatchConnectorsGating cannot tell what they do: one pre-sizes an ArrayList before it is filled from a collection, and the other runs a block in another coroutine context. Both should get descriptive names everywhere, with no change in behaviour.

In HatchConnectorsGating, a suspend path sets requester.label to 1 and then calls _0k7.A00 with the continuation, a coroutine context and a block. The connector-id parsing calls _06H.A0F(parts) to get an ArrayList and fills it with trimmed strings. Other call sites use the same two classes the same way. _0k7.A00 switches context for a suspending block, and _0k7.A02 launches a job from a dispatcher start mode, a context, a block and a scope. _06H.A0F returns an ArrayList, probably sized from the source collection. The opaque names hide that intent.

I will rename the classes and leave the member names A00, A02 and A0F alone. Renaming those would touch more call sites, and their exact contracts still need a closer look first. The rename has to cover every import and call site across the project, including files I am not editing by hand, or the build breaks. No logic changes, so the existing tests should pass unchanged. A compile of the whole module is what confirms that no reference was missed.